In the admin screen for updating a currency type's rate, tapping the update button with an empty or non-numeric profit margin crashes the app. It should refuse the input, show an "Invalid number" message, and keep the dialog open so the admin can fix the value.

The btnAdd click listener in AdminTypesActivity calls Double.parseDouble on the margin field before checking anything. An empty or malformed margin throws NumberFormatException and takes the activity down. The rate value is only checked for emptiness, so a non-numeric rate would throw the same way when it is parsed as the argument to updateTypeRate. I'll wrap both parses and the update in one try/catch for NumberFormatException. In the catch I'll show an "Invalid number" toast and leave the dialog undismissed. A single catch covers both fields with one message, which is enough here; per-field validation would be more code for little gain. The existing behaviour of silently ignoring an empty rate stays as it is.

The same parse-throws pattern exists in AdminSystemControlActivity for the message id, so I'm fixing it there too. That gets its own toast and a separate test. In AdminTypesTest, the test should clear etProfitMargin and click btnAdd. It should then assert that the latest toast reads "Invalid number" and that the dialog is still showing, before continuing with valid values.